The multitasking controller no longer compiles against its collaborators. The multitasking use case and the view container now expose plain method names, and the container's state is read through a regular getter. The controller still calls the old numbered variants, such as closeBottomSheet2 and resizeLayout3, and still reads the state as a property. Several of the controller's own public methods also have names that do not match their call sites or what they return. For example, getState returns a layout height and getUseCaseCount returns the toolbar height. The controller should build again and keep the same behaviour, with public names that callers can rely on.

Today MultitaskingController is a thin delegate. Its methods forward to either multitaskingUseCase or the nullable viewContainer. On the use case it calls cancelLayoutAnimation4, getToolbarHeight3, resetToInitialLayout3 and resizeLayout3. On the container it calls closeBottomSheet2, expandBottomSheetToFullScreen2, openBottomSheet2 and release6, and it reads multitaskingContainerState as a property. The use case now defines cancelLayoutAnimation, getToolbarHeight, resetToInitialLayout and resizeLayout without suffixes. The container defines closeBottomSheet and a getMultitaskingContainerState() function, so every one of those suffixed calls is now dangling. I assume openBottomSheet, expandBottomSheetToFullScreen and release follow the same pattern on the container, but I still need to confirm that they exist under those names.

The fix is to point each forwarding call at the plain name. I could add suffixed aliases on the use case or container and leave the controller alone, but that keeps meaningless numbered names alive in two places. It would also undo the cleanup the collaborators just went through. The state read needs an explicit call to getMultitaskingContainerState(). The container is a Kotlin class with a fun, not a property or a Java getter, so property syntax will not resolve. The one container call I leave as it is is calculateHalfScreenLayoutSize2. I should check that it still exists on the container under that name, because if it was renamed too, applySizeFromContainer breaks in the same way.

The controller's own public surface needs renaming as well. getState returns multitaskingUseCase.getLayoutHeight(), so it becomes getScreenHeight. getUseCaseCount returns the toolbar height, so it becomes getImageTipHeight. isContainerShowing becomes isMultitaskingShowing. These names are probably what the call sites elsewhere expect, and I need to search the project for every caller of the old names so nothing still points at them. The bodies must stay as they are: only names change, not which underlying value is returned.

The null handling must survive unchanged. With no container set, getContainerState falls back to ZmMultitaskingContainerStateEnum.NONE and isMultitaskingShowing returns false. The hide, expand and close methods do nothing, and applySizeFromContainer resizes only when calculateHalfScreenLayoutSize2 returns a non-null size. release must still release the container before dropping the reference, so that later calls are no-ops. Two paths reset the layout: refreshUseCase and the scene-change method taking PrincipleScene and InsideScene. Both should call resetToInitialLayout.

A test should use a fake use case and container and pin down the delegation. resetUseCase cancels the layout animation once. getScreenHeight returns the use case's layout height, and getImageTipHeight returns its toolbar height. updateSize forwards the exact Size. The scene-change method triggers a reset. The test should also check the null-container defaults, NONE and false. After release, further calls should not reach the old container, and applySizeFromContainer should skip the resize when the container yields null.